The quick-actions notification tests should cover the ongoing-notification setting the way a user meets it. Today the setting-off case calls QuickActionsForegroundService.showFirstItemNotification directly. It never checks that a real change to the callist, such as adding a reminder, leaves the service alone once the user has turned the notification off. It also sits in its own test, apart from the one that already shows callist changes refreshing the notification. What I want is one test: a callist change refreshes the notification while the setting is on, and starts nothing while it is off.

Right now callistChangeRefreshesTheNotificationAndEmptyCallistShowsGeneralActions starts the service through showFirstItemNotification. It delivers the started intent with runStartedService, then checks that an empty callist shows the general layout: no contact name, the show-item icon GONE, the open-app icon VISIBLE. A separate test, settingOffStartsNothingAndARestartAfterAKillStops, turns the setting off, calls showFirstItemNotification itself, and asserts that no service was started. It then builds a fresh QuickActionsForegroundService through Robolectric, calls onStartCommand with a null intent, and asserts the service stopped itself. The setting-off half skips the path a user actually triggers, which is a callist change notifying the app.

I'll add the setting-off check to the end of the refresh test and rename the test to callistChangeRefreshesTheNotificationUnlessTheSettingIsOff. After the empty-callist assertions, I turn SETTING_ONGOING_NOTIFICATION off and call reminder.add(). I idle the main looper for a second so any delayed refresh gets its chance to run, then assert that getNextStartedService is null. That checks the settings gate on the real change path rather than on the static helper.

Dropping the separate test also drops the restart-after-kill check, the null-intent onStartCommand ending in stopSelf. I need to check whether that behaviour is covered somewhere else before I lose it here. Once it is gone, the ServiceController and Robolectric imports in this file are probably unused and should go. I'll also collapse the four single-name JUnit Assert imports into one wildcard, as the new widget test next to it does, and shorten the runStartedService comment. The one-second idle matters: without it, a refresh posted with a delay could still start the service after the assertion has already passed.